Tests that render a Compose window hang when the screen shows an endless animation such as an indeterminate progress bar. Waiting for the UI to settle never finishes, because the animation keeps scheduling new frames on the main looper. Settling the screen should always return, even while something animates for ever, so that these screens can still be read and captured in tests.

Today `Screen.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until no runnable work is left. An infinite Compose animation asks the choreographer for a new frame on every frame, so the queue never empties and `idle()` never returns. The tap helper also calls `idle()` after dispatching ACTION_UP, so it hangs the same way. I want idling to be bounded. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames fire only as the looper clock advances. Then `idleFor(Duration.ofMillis(100))` runs a fixed number of frames and stops, no matter whether an animation is still asking for more.

I could instead loop `runOneTask` with a counter. That depends on how tasks are ordered and is fragile. Tying frames to time matches the helper that already does a long press with `idleFor(millis)`, and I'm changing that call to use the imported `Duration`. A catch is that 100 ms may be too short for finite animations or for delayed work that waits longer. Those tests might then read a state midway through a transition, so callers that depend on such transitions probably need a look. Setting paused is a global side effect and stays on. Other tests in the same process that expected unpaused frames may need checking. A test should show a screen with an indeterminate progress indicator, call `idle()`, and assert that it returns and that the texts can be read.